In SearchResultAdapterBase, two method names say the opposite of what the methods do. The private check for the header row is named as a footer check. The public check that tells whether a view type belongs to this section is named as a header check. SearchAdapter relies on that public check to route view types. Both names should match their behaviour so readers stop misreading the view-type routing.

Today isFooterType(position) returns true only when position is 0 and showHeader is set. That is the header row, and getItemType uses it to return headerViewType. isHeaderType(type) returns true for any type from searchResultType.getCode() up to lastViewType. By its comment, that covers all four of this adapter's view types, not just the header. SearchAdapter.createHolderForView calls it to decide which section builds a holder. So neither name describes its check. Anyone reading the dispatch would think only header types go to sections.

I am renaming without changing either body. isFooterType becomes isHeaderPosition, and isHeaderType becomes ownsViewType. The public method is called from SearchAdapter, so that call site and its comment must be updated too. Other callers may exist elsewhere in the project and still need a search. Behaviour should stay identical. A test could check that ownsViewType is true exactly for the range from the result-type code to lastViewType, and that position 0 maps to headerViewType only when showHeader is set.